The show detail screen closes whenever anything on the device sends the "FINISH_SHOW_DETAIL_ACTIVITY" broadcast, including other apps. It should close only when our own commercial break screen cannot refresh the user's session and has to give up. A test should show that an outside broadcast leaves the screen open, while a failed refresh still closes it.

When the access token cannot be refreshed, CombreActivity currently calls the Context's global sendBroadcast with a "FINISH_SHOW_DETAIL_ACTIVITY" intent and then finishes. Because the broadcast is system-wide, the show screen's receiver reacts to that action no matter who sends it. I plan to send it through LocalBroadcastManager so it stays inside the process. The show detail activity's receiver probably has to be registered with LocalBroadcastManager as well. If it stays a global registration, our own signal would no longer reach it. Restricting the receiver with a permission is another option, but a local broadcast matches how the signal is actually used, since it never has to leave the app.

The test in CommercialBreakJobsTest should pin both sides. First, set AD_INTERVAL to "5" and make the aerserv stub return "nofill". Launch the show screen and send the action through the plain context, the way any app can, then wait briefly and check that the screen is not finishing. Second, set both the backend session and refresh lifetimes to zero so the refresh fails. The stub backend probably needs to honour a refresh_seconds setting for that. Then sign up, tap details_watchads_btn, wait long enough for the break to run, and check that the screen is finishing. The new stubs.backend.refresh_seconds property also has to be cleared in the @After method so it does not leak into other tests.